The workout builder test currently starts the builder straight from a hand-built intent and reopens the save the same way. It never exercises the path a user actually takes: opening the builder from the main screen's menu, reopening the save from the Saved Workouts list, and playing it in the timer. As a result, breakage in the menu wiring, the saves list, or the timer screen's first exercise would go unnoticed. The test should follow that whole user journey end to end and check that the played workout shows the right first exercise.

Today twoGroupWorkoutSavesReopensAndPlays calls start(new Intent()) to get a WorkoutBuilder, builds two groups, saves them, and then builds a second intent by hand with fileID and fromSavedWorkout to reopen the workout. For playback it only inspects the intent that the reopened builder fires at TimerScreen. Nothing runs the main screen, the saves list, or the timer itself. So the test proves the builder round-trips its own extras, but not that the real entry points send the extras the builder expects.

I want the journey to begin at MaiA. I'll build it with Robolectric and call workoutBuilderAction(null), then take the builder from shadowOf(main).getNextStartedActivity(). For reopening I call savedWorkoutsAction(null), idle the main looper so the fragment transaction commits, and look up the SavesFragment in R.id.content_frame. Tapping row 0 of its saveRecyclerView through the FragmentHost.row helper should start the builder with whatever extras the list really sends. I keep the checks that the reopened groups match the originals and that the title reads "WORKOUT SUMMARY".

I drop the assertion that saveLayout is INVISIBLE, because that depends on the hand-built fromSavedWorkout flag, and I no longer want to assume which flag the saves row passes. I also drop the countSaves check against getInstanceType6. The saves screen may read from a different database version, which is probably why the test now needs to reset WorkoutDatabase.instance5 as well as instance6 in the @Before. A cached instance left over from an earlier test would make the saves list show stale rows. The file-exists check stays as proof that the save landed on disk.

For playback I still wait for the started intent and check that it carries the same fileID and an exerciseJSON of 4 entries: two single exercises, then a two-exercise circuit run for one round. Then I actually build TimerScreen from that intent, idle the looper, and assert that exerciseNameText reads "Push Up". That pins down that the timer really parses what the builder sends, not just that an intent exists. The timer may load work off the main thread, so idling matters.

ProgramsTest gets the same treatment in parallel. It now starts from MaiA's Programs tab and uses a static open(Intent) helper to launch ProgramWorkouts from a captured intent, so the two suites stay consistent in style. The test name changes to describe the main-screen path.